Many Robolectric test classes, such as DecorateServiceTest, each declare the same JUnit rule, PartHStartRule, to prepare the app start before their tests run. This per-class boilerplate is easy to forget in new tests. These tests should run correctly without declaring it.

Today each of these test classes imports org.junit.Rule and PartHStartRule and declares `@get:Rule val start = PartHStartRule()`. That field is the class's only rule, and no test body reads it. In DecorateServiceTest, startingItStartsTheKeepAliveService depends on whatever start state the rule sets up. The start preparation should probably be applied once for every Robolectric test rather than repeated in each class. Before dropping the rule I still need to confirm that this shared setup actually covers what PartHStartRule does.

Keeping the rule next to a shared setup would run the start twice. Removing it from only some classes would leave the suite inconsistent, so I am taking it out of every class that declares it. With it go both imports, since nothing else in these files uses Rule. Afterwards I need to check whether PartHStartRule has any users left. The existing tests are the check: startingItStartsTheKeepAliveService must still see MyForegroundService started, and the activity and dialog tests must still open normally without the rule.